When the copy button in search results is tapped, the app copies the lines and then shows its own "text copied" toast. On recent Android versions the system already confirms clipboard writes, so users get a duplicate notification. The app's own confirmation should go away.

In the copy case of ButtonClickListener's onClick, the code joins the collected texts with newlines and sets them as the primary clip, labelled with f.fileDisplayName. It then shows a short Toast using R.string.text_copied. That toast duplicates the system's own clipboard confirmation on newer Android releases. I could keep the toast on older API levels behind a version check, but the simpler route is to drop it entirely. That way the clipboard write is the only effect of the copy action. The clip contents and label stay exactly as they are.

Once the toast is gone, the Toast import and the R import are unused in this file, so I remove both. The text_copied string probably has no other users. I still need to check the rest of the project before deleting it from the resources. A test should confirm that the copy action still places the newline-joined text in the clipboard with the file's display name as its label.